In DealerBountyController, the local that holds the table's poker variant is named handType, even though it comes straight from tableData.getVariant() and is passed to PokerUtil helpers that take a variant. A reader can mistake it for a hand category or hand-ranking type, which is a different concept in a poker codebase. I want the two handlers that build a CardConfig to use a name that matches what the value is. This is a naming cleanup only. Card enlarging, sorting, hold'em side-by-side placement and dispatch to callbacks must behave exactly as they do now.

Both handlers in this controller follow the same steps. They return early when tableData is null. Then they read tableData.getVariant() into a local called handType and feed that local to PokerUtil.isHoldem, PokerUtil.getShouldEnlargeCards and PokerUtil.shouldSortCards. From those results they build a CardConfig, and they dispatch only if the table is active. The one that ends in bountyCollected also passes the server HTTP config. The value is a variant, not a hand type. The name handType is the only thing that suggests otherwise, and it sits in code that decides how hole cards look. Related code is already moving to names that say what the value holds, for example the mix-table variant check and the title resource id in the game type adapter.

My fix is to rename the local to variant in both handlers and leave everything else as it is. I considered pulling the duplicated CardConfig construction into a shared helper. That would change the structure of the class, and I want this to be a rename only, so I'm leaving the duplication alone. The comments in the first handler about hold'em placement and the active-table id still read correctly, so they stay. The local is scoped to each method, so nothing outside this file depends on the name. Other classes may use handType for a variant value too, and those probably deserve a look, but that is separate work.

Behaviour should not change at all. The best check is that the existing tests for both handlers still pass, for a hold'em variant and for a non-hold'em variant. If there are no such tests, a small one would help. It would assert that the CardConfig passed to the callback has the expected enlarge, sort and next-to-each-other flags, and that nothing is dispatched when tableData is null or the table is inactive.